The IceBlockTicketRules message class and its Builder are full of explicit casts that do nothing. The static builder factories cast the result of createBuilder to Builder, and the Builder's list getters cast instance to IceBlockTicketRules before reading the legs, disabled fields and hidden fields. These casts add noise, set off IDE and compiler warnings, and make the hand-maintained proto classes harder to read and review. The wanted result is the same behaviour with those casts gone here and in the sibling message classes that have the same pattern.

Right now newBuilderFrom and newBuilder in IceBlockTicketRules return (Builder) DEFAULT_INSTANCE.createBuilder(...). The Builder accessors getLegList, getDisabledFieldList, getDisabledFieldValueList, getHiddenFieldList and getHiddenFieldValueList each cast instance to IceBlockTicketRules before calling the matching getter. The class is a GeneratedMessageLite subclass, and the base class is probably generic over the message type and the builder type. If so, createBuilder already returns the concrete Builder and the builder's instance field is already typed as IceBlockTicketRules, so every one of these casts is a no-op. The sibling classes (IceBlockLegRules, IceBlockStructure, IceBlockValidations, MarketKey and others) carry the same redundant casts. Some of them, such as HubDefinition's prototype overload, already return createBuilder(prototype) uncast, which shows the uncast form compiles against these type parameters.

I am only removing the casts. I am not suppressing warnings and not switching to a different builder API. The return types and calls stay exactly as they are, so the compiled behaviour does not change. The Collections.unmodifiableList wrappers around the leg list and the value lists stay as they are. getDisabledFieldList and getHiddenFieldList still return the instance's list directly, as before. The one risk is a class whose generic parameters are raw or wrong. In that case dropping a cast is a compile error, not a silent change, so a full build of every touched proto class is the real check.

No new tests are needed. The existing round-trip tests for building IceBlockTicketRules with legs, disabled fields and hidden fields, then reading them back through the builder getters, should keep passing unchanged.